Three date helpers in DateUtils (weekday lookup, formatSelectedDate and selectedDateStartSeconds) turn the selected day into a Date through a chain of unclear single-letter calls, day.e().p().r(p_2.o()).m().z(). Nobody can tell from reading it what instant it produces or which time zone it uses. Rewrite the conversion with meaningful date-time names so it can be reviewed and maintained. The results these helpers produce must not change.

Each of the three helpers starts from day.e(), which is probably a local date. It then calls p(), r() with p_2.o(), m() and z() to reach epoch milliseconds and wraps the result in a java.util.Date. Reading the chain as a whole, it most likely means local midnight of that date, taken in the device's default zone, as an instant in milliseconds. I am rewriting it as atStartOfDay().atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). The import of p_2 gives way to org.threeten.bp.ZoneId, and I should confirm that threetenbp is on the classpath. The surrounding Calendar and SimpleDateFormat code stays exactly as it is. The weekday lookup still indexes the weekdays array with DAY_OF_WEEK - 1, formatting still uses "dd/MM/yyyy" with Locale.ENGLISH, and selectedDateStartSeconds still sets only the hour to 9.

I could pull the expression into a shared helper. I am keeping it inline at all three sites because each site then reads clearly on its own, and the work stays a pure rename with no new structure. The edge case is a day on which local midnight does not exist because of a daylight-saving gap. atZone shifts such a time forward, and I need to confirm that the old chain did the same. Tests should fix the zone and cover the weekday name for a known date, the formatted string, and the seconds value at 09:00 local time. At least one test date should fall on a DST transition.